The permission helper has confusing names and a bare magic number. The deprecated constructor's third parameter is called `Initial_accreditation_time` even though it is a request code. `join` builds its result in a variable called `permissions1`. The targetSdkVersion check compares against a literal 23. I want clearer names and the platform's named version constant used consistently, with no change in behaviour, so the code is easier to read and maintain.

In Permissioner, the deprecated constructor takes an int named `Initial_accreditation_time`, but the value is a request code, and the parameter is not even passed to `init`. Renaming it to `requestCode` fixes what callers see without changing the signature's types, so existing callers still compile. In `join`, the StringBuilder `permissions1` holds the comma-separated names of the permissions, so `names` says what it is. The logic stays as it is: append each queried name plus a comma, trim the trailing comma when the builder is non-empty, otherwise return "-". I am only renaming, so those edge cases are not disturbed.

The install-time check compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M` but compares `targetSdkVersion` against a literal 23. M is 23, so using the constant on both sides keeps the condition identical and removes the inconsistency. Permissioner_backup has the same problems and needs the same treatment: it should get the constant in its SDK checks. Its constructor parameters shadow the `m`-prefixed fields, so they should become `permissions` and `requestCode`. Its fully qualified `android.provider.Settings` calls can use an import instead, and that file probably needs the import added. Since nothing should behave differently, existing tests of `join` (empty list gives "-", two entries joined with one comma) and of the early-success path below API 23 should pass unchanged.